The selection callbacks for the car and vehicle pickers use a listener named after oil types, and pass the picked item as a type named like a listener. Implementers also disagree on method and field names. I want one accurately named, generic "item picked" contract that every picker callback shares.

Today CarAddRefreshCallback implements OilTypeSelectListener, and its onSelected receives a LoanPeriodSelectListener. It ignores that value and just calls activity.showCustomInputDialog(). The names are wrong twice: the interface is not about oil types, and the argument is a data item, not a listener. The implementers also disagree with each other. Some override onSelected and read code and label. The fragment callbacks override onItemChanged, and one of them reads name and id. Those cannot all satisfy one interface. Renaming in place would keep that split, so I am settling on a single callback, onItemPicked, and a single item shape with key and label.

This class's behaviour stays the same. Only the import, the implemented interface and the method signature change. Every other implementer has to move at the same time: CarAddSelectCallback, the two vehicle-basic callbacks, both fragment callbacks and CarAddActivity itself. So do the dialogs that build and dispatch these items, which still need a look. A test should confirm that picking in this path still opens the custom input dialog whatever item is picked. The select callbacks should still show the label and store the key.